The serializer classes in the navigation and applicant data packages refer to their serialization types and calls by short, unclear names. These include fa.N_2, da.f_2, J0_2 with q, Y0_2.a, ca.a_2.u and single-letter methods such as b, m, e, w and d on the decoder and encoder. Nobody can tell what a serializer does without first decoding those names. The goal is for these serializers to read and compile against the kotlinx.serialization API under its real names, with exactly the same wire behaviour as today.

ServerNavigationMoveRequestSerializer is a one-field serializer. It builds a descriptor through J0_2 for "com.ixrevan.sns.internal.features.data.repository.navigation.ServerNavigationMoveRequest" with one element, and q("version", false) adds "version" as that element. childSerializers returns Y0_2.a wrapped in ca.a_2.u. Deserialize opens the structure with b. When m() is true it reads index 0 once with e and sets the mask to 1. Otherwise it loops on w: -1 stops the loop, any index other than 0 throws F_2, and index 0 reads version and ORs in bit 1. It closes with d and builds ServerNavigationMoveRequest(i, version). Serialize writes version unconditionally with f and closes with d. The logic is fine. The problem is that every type and call has an unclear name.

Each name has a clear counterpart in kotlinx.serialization, so I map them one for one. N_2 becomes GeneratedSerializer and da.f_2 becomes SerialDescriptor. J0_2 becomes PluginGeneratedSerialDescriptor, and q becomes addElement. Y0_2.a becomes StringSerializer.INSTANCE, and ca.a_2.u becomes BuiltinSerializersKt.getNullable. On the decoder side, ea.e_2 and ea.c_2 become Decoder and CompositeDecoder, with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure in place of the single letters. F_2 becomes UnknownFieldException. On the encoder side, ea.f_2 and ea.d_2 become Encoder and CompositeEncoder, using encodeNullableSerializableElement and endStructure. ba.d_2 becomes KSerializer, and N_2.a_2.a(this) becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers(this).

I could keep the short names and add aliases or thin wrappers. That would leave two vocabularies in the code and still hide the real API. I could also rewrite the serializers in a more idiomatic style. That risks changing element order, optionality or mask bits. A strict rename that keeps the control flow untouched keeps the behaviour identical, and it can be checked line by line against the current code.

Some details must survive the rename. "version" stays added with false, because the constructor treats bit 1 as required. The child serializer must stay nullable, since deserialize reads with the nullable element call. The sequential branch must still set the mask to exactly 1. Index -1 must still end the loop, and any other non-zero index must still throw, now as UnknownFieldException with the same index. Serialize must keep writing version even when it is null. Deserialize keeps going through getDescriptor() while serialize uses the static field directly, and I leave that as it is.

The same mapping applies to IdDocSetDtoSerializer, ServerNavigationStateDtoSerializer, AgreementResponseSerializer and the other serializers in the set, so the whole group moves together. Mixed naming would be confusing and might not compile if the short types go away. Comments elsewhere that still mention ca.a_2.u or input.t and input.e probably need a look. They should use the new names so they stay accurate. That applies to the note about the bare and nullable split in ServerNavigationStateDtoSerializer.

A test should pin down the descriptor: its serial name, one element named "version", and that element not optional. Round trips should cover a non-null version and a null version. For the null case the field should still appear in the output, and decoding should give back a request with a null version. A decoder that reports an index other than 0 or -1 should raise UnknownFieldException carrying that index. The same round-trip checks for the other renamed serializers would show that field order and optionality did not shift.